The three background layers on the game screen are drawn with the wrong height. Instead of scaling to 1280 wide with the image's own aspect ratio, they come out squashed or with zero height. They should keep the picture's proportions, so the backdrop looks as intended.

In render, each background layer (back, back2, back3) is drawn 1280 wide, with its height computed as back1.getHeight()/back1.getWidth() times 1280. getHeight and getWidth probably return ints on the texture, which I still need to confirm. If so, the division is integer division. For an image wider than it is tall, such as a 32 by 16 layer, the ratio truncates to 0 and the layer gets zero height. Other shapes get rounded ratios and distorted layers. Casting the numerator to float before dividing keeps the fraction, and it is the smallest fix. Precomputing the height as a field would also work, but it is not needed for correctness.

I apply the cast to all three draw calls, since they share the same expression. A test should spy on the screen's batch, run a frame, and check that back is drawn at 0, -300 with width 1280 and height 640 for a 32 by 16 layer1.png.